The collage editor helper no longer builds against the reworked GL view and helper API. The photo view's methods for replacing the selected image, checking whether every slot is empty, laying out the parts and refreshing overlays have new names. The pattern helper's random-background call has been renamed too. The collage helper has to follow those renames so the collage screen compiles again and behaves as before: picking, swapping and random layouts or backgrounds all work.

CollageEditorHelper still calls the old PhotoGLView methods. changeOrAddImage and changeImage forward to changeOrAddImage and changeImage on the view. isScreenEmpty asks the view for isScreenEmpty. Both the layout menu branch and randomLayout call setLayout, then applyLayout and updateOverlays. The "11" random branch calls randomBackground on PatternEditorHelper. All of these names are gone from the reworked API, which the other editors have already moved to. FrameEditorHelper uses randomize, the video collage activity uses layoutOverlays, and TemplateEditorHelper uses areAllOverlaysEmpty.

This is a rename, not a redesign, so I map each call one to one. changeOrAddImage goes to setSelectedImage and changeImage to setSelectedImageNoScale, which probably keeps the "no rescale" meaning of the old swap. isScreenEmpty goes to areAllOverlaysEmpty, applyLayout to layoutOverlays, updateOverlays to recycleOverlays, and randomBackground to randomize. I keep the order after setLayout: lay out first, then handle the overlays. The layout menu branch still ends with requestRender. randomLayout has no render call of its own, and I leave it that way. The null checks on path stay as they are, so a null path still does nothing.

I want to confirm that recycleOverlays really does what updateOverlays did. The video activity calls refreshOverlays after layoutOverlays instead. If recycle drops content rather than reusing it, a layout switch could clear the user's photos. A test should pick a layout and check that the images stay in their slots. It should also run random layout and random background, swap an image with and without scaling, and check that isScreenEmpty is true only when no overlay has an image path.